The ConfigManager accessors have misleading names. getConfigHolder returns the earnings/event-count config, and getSecureKey returns general control settings such as init params, installation id, token, lottery times and one-time flags. Callers should read clearly, with names that say which config they get.

In setup, this class calls getSecureKey() to store the new init params and read the installation uuid before prepare() and the AB request. The raffle limit check calls getConfigHolder().getEventCountRecord(raffleTime, lotteryId). Callers already assign the getConfigHolder result to an EarnConfig, so "holder" tells a reader nothing. The getSecureKey object mostly holds control state: init params, server did, token, lottery last times, the once-synced and auto-open flags. Its name suggests a key, not a settings object. I am renaming the two accessors to getEarnConfig and getCtrlConfig. I am not keeping the old names as wrappers, because two names for the same object would keep the confusion going.

This is only a rename. The call order in setup stays the same, and a missing count still reads as frequency 0 in the limit check. Every caller has to move in step: DetailActivity, DeviceInfo, LuckyDogService, UserInfo, the action and store tests, and probably other files too. A search for the old names will catch the rest. ConfigStoreTest should keep checking that event counts expire after a day and that a lottery last time survives a ConfigManager singleton reset through the renamed accessor.